The filter panel in the goods list screen can crash when there are no filter options to show. Also, options that start unchecked are not recorded in the selection state, so it can disagree with the checkboxes the user sees. Both should be fixed so the panel opens reliably and applies what it displays.

When the filter panel is built, the code sets the price fields, clears filter_grid, then walks filterList without checking it for null. A null list throws as soon as size() is called. For each entry it inflates a CheckBox, attaches the change listener, then calls setChecked(entity.checked). The comment relies on that call firing the listener, which probably writes into selectMap. But a CheckBox only reports a change when the state actually flips. A freshly inflated box starts unchecked, so an entity with checked false never reaches selectMap. Any earlier true value for that Id then stays in the map.

I'll return early when filterList is null, after the grid is cleared, so the panel just shows no options. For the map, I'll write entity.checked into selectMap right after setChecked. I won't depend on the listener side effect. The listener stays for later user taps, and I'll update the comment to match. A test should cover two cases: a null list does not crash, and an unchecked entity whose Id was previously true ends up false in selectMap.